Helper imports are scattered across several packages. This notification screen looks up its header views through viewutil.ViewBindingUtils and takes its paged-list footer from wrapper.FooterAdapter. Other screens reach the same child-view lookup through ui.ViewUtils or views.ViewUtils, and the footer adapter through adapter.FooterAdapter. Every screen should use one shared child-view lookup helper and one footer adapter, so that the duplicates can be deleted and later code has a single obvious place to look. The screen must behave exactly as it does today.

The notification screen inflates header_notification and checks each required child in a deep nest. Those children are the five category items (item_at, item_follow, item_like, item_message, item_system) and the five counter TextViews (textView_notify_at and the others). Each one goes through ViewBindingUtils.findChildViewById(id, headerView) and is checked for null. Before each lookup, missingId is set to that id, so if a view is absent the code knows the first one that failed. Only when every lookup succeeds does it build NotifyInfoBinding from the root LinearLayout and the found views. The footer for the paged list comes from wrapper.FooterAdapter.

Nothing here is broken on its own terms. The trouble is that the same findChildViewById(int, View) helper exists under several names and packages: viewutil.ViewBindingUtils here, ui.ViewUtils in the badge update task, and views.ViewUtils in the policy screen. The footer adapter is also imported from both wrapper and adapter. I am pointing every caller at one lookup class, views.ViewFinder, and one adapters.FooterAdapter, so the old copies can go.

I could instead leave the old classes as thin wrappers around the new one. That would keep the call sites untouched, but it keeps the confusing set of names alive, which is the very thing I am removing. The change at each call site is a simple rename of the class, so I update the callers directly.

The main risk is a change in behaviour. The shared lookup must keep the same argument order, taking the id first and the root view second. It must also return null, not throw, when a view is missing, because the nested checks and the missingId tracking depend on that. The casts to LinearLayout and TextView stay as they are. The adapters.FooterAdapter also has to offer the same constructor and methods this screen uses further down, which I still need to check. The same move is under way in BadgeUpdateTask, policyActivity and MenuDialog, and other callers probably exist. When I am done, I should search the project for any remaining imports of the old packages before deleting them.

For verification, the project has to compile with no references left to viewutil.ViewBindingUtils or wrapper.FooterAdapter. A test should inflate header_notification and confirm that the binding is built and each counter TextView is wired to the right id. A second test should remove one child from a test layout and confirm that the failure names that id as missing, since that is probably where missingId ends up. The paged list should still show its footer when more pages load.